On the message screens, a failed interstitial load immediately fires another request, and keeps doing so for as long as loads fail. That floods the ad network and wastes battery and data. Failed loads should retry only after a pause, and only while that screen is in front. Banners should also reliably show when they load.

Right now every interstitial listener in the message fragments calls loadInterstitialAd straight from onAdFailedToLoad. Each failure builds a new ad object and sends a new request with no wait and no limit. A missing network or a "no fill" answer therefore becomes a tight request loop. It also keeps running after the user leaves the screen. I want to wait a minute before retrying, by posting to a main-looper Handler with a 60000 ms delay. When the delay ends, the retry goes ahead only if isResumed() is still true. I prefer this over a retry counter or backoff field. It needs no new state in any fragment, and the isResumed check drops retries for screens the user has already left.

One trade-off: if the fragment is paused when the timer fires, that retry is simply skipped. The posted runnable also holds the fragment for up to a minute, because nothing removes it. The lambda needs Java 8 support, which I should still confirm in the build settings. For the banner, I make the adView visible before calling loadAd, since it is probably hidden elsewhere. I also fix the comment about the bannerid resource, which holds the app id passed to MobileAds.initialize. The same edit has to go into every MessageFragment variant. A test should show that a failed load sends no new request before the minute ends, sends one after it, and sends none while the fragment is paused.